The test comments cite internal tracking numbers, such as "Job 24" and "Issue 22", that mean nothing to someone reading the code. Each comment should say in plain words what the test checks, without the bookkeeping prefixes. Then the tests read on their own, and no stale numbers are left for maintainers to chase.

In DebtPayoffTest, the class Javadoc opens with "Job 24:" and the comment on payingTheLinkedBillAddsAMonthsInterestFirst opens with "Issue 22:". Both then describe the behaviour in full. The numbers add nothing a reader can act on. They also go out of date: "Issue 22" appears on unrelated tests across the suite, including subscriptions and reminders. Dropping the prefix and capitalising the next word keeps each sentence intact and accurate. I'm not rewording the descriptions, because they already state what the test asserts.

The same tidy-up has to run through the sibling tests: SubscriptionsTest, PaydayPlanTest, AddBillTest, ReminderWorkTest, PhoneCalendarTest and probably others. Where a parenthetical like "(job 12)" sits at the end of a sentence, I delete it so the sentence still reads cleanly. Only comments change, so no test behaviour changes. The existing tests should compile and pass exactly as before, and no new test is needed.